The order-change screen calls its click-throttling and event-bus helpers through short, unclear names: `B.e(...)` imported from `d.c.b.a`, and `EventBus.getDefault().c(...)`. Readers cannot tell what these do, and other screens still use the same terse forms. The wanted outcome is that this screen uses the libraries' ordinary public names, so the code reads plainly and matches the rest of the app as it is cleaned up.

In ChangeOrderActivity, the pay button is wired through `B.e(payTextView).throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window is handled. After the order query fails and HomeActivity is on top, `EventBus.getDefault().c(new PayResultSuccessEvent())` notifies home. `B.e` behaves like RxBinding's click observable and `c` like EventBus's post, but the names hide that. I will change `B.e` to `RxView.clicks` and `c` to `post`, and swap the `d.c.b.a.B` import for `com.jakewharton.rxbinding2.view.RxView`. The one-second throttle, the toast text, the `AppState.needRefresh` flag and the fallback to starting HomeActivity stay as they are.

I am not wrapping these calls in a local helper. The other screens use the same library names directly (LoginMainActivity, the purchase screens, MultiControlActivity), so plain calls keep things consistent. Whether anything else still depends on the `d.c.b.a` import still needs a look. A test should check that two taps within one second start a single payment, and that a query failure with home on top posts exactly one PayResultSuccessEvent.